The reset and emptiness checks for custom worksheet filter items compare `filterType` and `dateRange` against bare integers such as 0, 2, 6, 7, 8, 11, 12, 13, 15, 17 and 18. Nobody can tell from these checks which operator each number means, so the long nested ternaries are hard to review and easy to break. Please express these checks with the named filter-type and date-range values that `WorkSheetFilterItem` already defines. Every check must keep exactly its current meaning, so the filter UI and upload behave the same.

Two methods in this class work on filter items by rule type. The first resets an item. For rule types 1, 2 and 3, it replaces `values` with a new list and clears the text fields, unless `filterType` is 8 or 7. For rule type 4, it sets `filterType` to 0 on items whose `dataType` is 36. The last branch clears the values and sets `filterType` to 0, which makes the item count as empty. The second method decides whether an item is empty. It uses the same 8/7 exclusion, treats 11/12 as range operators that need `minValue` and `maxValue`, treats 2/6 as the only non-empty types for data type 36, and for rule type 5 has a nested ternary over 0, 7/8, 17/18, 11/12 and 13/15. In that nested check, `dateRange` is also compared with 0.

Nothing here is functionally broken. The problem is readability. A reader has to know by heart that 8 is "has value" and 7 is "is null", or follow the comments. Those comments themselves only list numbers. The rule type 5 expression spans two lines of nested ternaries over nine codes, and any edit to it is risky when the operands are unnamed.

`WorkSheetFilterItem` already has a `FilterType` holder and a `DateRangeEnum`. I plan to swap each literal for its constant: `HasValue` for 8, `IsNull` for 7, `Default` for 0, `Eq` and `Ne` for 2 and 6, `Between` and `NBetween` for 11 and 12, `Gt` and `Lt` for 13 and 15, `DateEnum` and `NDateEnum` for 17 and 18, and `DateRangeEnum.Default` for the zero date range. Before relying on this, I need to open `WorkSheetFilterItem` and check that each of these constants has exactly the integer it replaces. If any constant differed, this would quietly change which items get reset or uploaded. I also need to check that they are plain int constants, so that `==` and `!=` keep comparing the same way against the `filterType` and `dateRange` fields.

I am not restructuring the logic. That means no switch over filter types and no helper predicates such as "is range operator". The code clearly invites that cleanup, but doing it together with the renaming would make it much harder to confirm that behaviour is unchanged. A pure substitution can be checked term by term. The order of the ternaries and the fall-through meaning stay as they are: in rule type 5, any code not listed, such as 14 or 16, still counts as not empty. The difference between trimmed checks in rule type 2 and untrimmed checks in rule type 5 also stays.

The existing comments still refer to the numeric codes. I'll leave them. They now act as a cross-reference between the constant names and the raw values the server or stored filters probably use. The note about assigning a fresh list instead of clearing the shared one still applies, because that line does not change. Other files in the project probably use the same literals elsewhere. That is worth a later look, but this change stays within this class.

For tests, the key thing is that behaviour is the same as before. A parameterised test over each rule type and each filter type code from 0 to 18 should check the emptiness result. It should include boundary cases: 0 versus 7/8 for rule type 5, 17/18 with a zero and a non-zero date range, 11/12 with blank or whitespace-only min and max, and data type 36 with types 2, 6 and others under rule type 4. A matching test on the reset method should confirm that items with 7 or 8 keep their values, and that rule type 4 and the last branch leave `filterType` at the default value.